After a user has logged in, relaunching the app should open the main screen directly instead of the login screen again. Nothing currently checks this, so a regression that forces returning users to log in on every launch could slip through.

The login tests in LoginTest already drive the login flow and check what it produces. They log in as supervisor01 and confirm the expected function tags, such as Attendance and MyStock. None of them follows what happens on a later launch. I want a test for the path where HomeActivity acts as the splash screen. With a valid stored token it should route straight to KomActivity. One wrinkle is that the first launch of a version clears the stored token. So the test has to launch HomeActivity once first to use up that reset. Only then does it log in and launch the splash a second time. If I skip that order, the clearing could wipe the fresh token and the test would fail for the wrong reason.

The splash probably decides its next screen asynchronously, maybe after a call to the backend. Checking getNextStartedActivity once could therefore come back empty. Instead I poll with idle(50) until an intent appears, up to a 20-second deadline. The test should pin two things. Some screen must start at all, reported with a clear message if none does. And its component must be KomActivity, not the login screen. Only the HomeActivity import is new.